Setting the reading time on a reader-info object a second time should replace the value from the first call. The last value given should be what the object reports. Right now this expectation is not pinned down in the ad module tests. A regression would go unnoticed, and reading-time-based ad logic could act on a stale value.

Only a test changes here, so I'm describing the behaviour I want to lock in, not a production fix. The `setReadingTime` extension from `app.reader.time` is applied to `ReaderInfo`, and the value lands in `readTime`. What I haven't checked is whether it always overwrites. It might ignore smaller values, keep the first value, or accumulate. I still need to read it. The test I'm adding states the intended contract: every value given is stored. Once it runs, it will also show what the current code actually does.

The test builds a fresh `ReaderInfo`, sets 500 and then 200, and asserts that `readTime` equals 200. I put the larger value first on purpose. A version that keeps the maximum, or one that adds values together, would give 500 or 700 and fail. I'll place the test in the existing ad module test class next to the `ReadAdStore` timing checks, since that is where reading time feeds ad decisions. The only extra code needed is the imports for `setReadingTime` and `ReaderInfo`.